Every key action subclass of TabBase names the same hooks differently: the label, the description, the icon, the locale variant and the toggle state. This makes actions hard to read and to call uniformly. The wanted outcome is that all actions override one common, consistently named set of methods, so that a test suite can drive any action the same way.

ToggleShift currently overrides getState(ShiftStateHolder), which reads the holder's state field and returns ToggleState.Active when it equals this action's own ShiftState, or Normal otherwise. A null holder gives a current value of null, which only matches if this.state is also null. Its getIcon takes a density of an unclear type, m01. Other actions spell the same hooks as getPrimaryLabel, label, createIcon, toItem, localized and so on, so the shared base contract is muddled. I am settling on TabBase's names: getLabel, getDescription, getIcon(ScreenDensity), forLocale and getActiveState(ModifierState).

For ToggleShift I rename the method to getActiveState, take ModifierState, read its shift field, and return ActiveState. The comparison and the null handling stay as they are. The Dim value goes unused here. Every subclass needs the same renames, and every caller of the old names probably needs updating. A test should check that ToggleShift(Shift) reports Active when modifiers.shift is Shift and Normal when it is Normal.